The room seat binding class does not line up with the AndroidX data binding library. It refers to single-letter methods and unclear types (`x()`, `k()`, `F()`, `A(...)`, `e.m.e_2`, `ViewDataBinding.j_2`, `e.m.m.b.b`) instead of the library's real API. The class is therefore hard to follow, and its overrides do not plug into the library's binding lifecycle. It should build against the standard library and behave as a normal binding: the seat name shows, and listener and view-model changes trigger rebinds. The neighbouring binding classes need the same treatment so they all read consistently.

Today `RoomSeatBindingImpl` extends `RoomSeatBinding` but speaks to its base class through names whose meaning is unclear. The constructors take an `e.m.e_2` component and map views through `ViewDataBinding.A(...)` with a `ViewDataBinding.j_2` includes field. After the casts, the constructor calls `K(root)` and `x()`. The class also overrides `x()`, `v()`, `B(...)` and `k()`, and the two setters end with `super.F()`. Inside `k()`, the nickname is pushed into `nameText` through `e.m.m.b.b`. The class Javadoc and an inline comment refer to `x()` and `k()` as well.

The problem is that these are not the methods AndroidX's `ViewDataBinding` declares. The library expects subclasses to implement `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It provides `mapBindings`, `setRootTag` and `requestRebind`, and takes a `DataBindingComponent` and `IncludedLayouts`. A method called `k()` never overrides `executeBindings`, so against the real library the class either fails to compile or never binds. Readers also have to guess what each letter means.

I am choosing to rename everything to the library's real API rather than keep the short names behind shims or forwarding methods. The `@Override` annotations only hold if the signatures match the abstract methods exactly. A shim layer would leave two vocabularies to maintain. For the text, I will use `TextViewBindingAdapter.setText` in place of `e.m.m.b.b`. That is probably what the call was, and it keeps the adapter's habit of skipping a redundant set when the text is unchanged, which a plain `setText` would lose. This means importing `DataBindingComponent` and `TextViewBindingAdapter`.

The logic itself must not move. The dirty bits stay as they are: 0x1 for clickListener, 0x2 for viewModel, and 0x4 as the full-rebind value written by `invalidateAll()`. The 0x4 bit sits in both masks that `executeBindings()` tests, so the first pass still binds both the listener and the name. `mDirtyFlags` still starts at -1. The mapped array size of 4 stays, with `nameText` at slot 1 (no id entry) and the avatar and mic icon at slots 2 and 3. The property ids passed to `notifyPropertyChanged` (3 and 5) stay. `onFieldChange` still returns false, because nothing observable is registered. The comments naming `x()` and `k()` should name the real methods so they stay accurate.

The same rename has to reach every sibling binding. `HomeItemBindingImpl`, `CreateLantaRenBindingImpl` and `RootConstraintBinding` need it, and in `CreateLantaRenBindingImpl` that includes `sIncludes.a(...)` becoming `setIncludes` and `I(...)` becoming `setContainedBinding`. Otherwise the module compiles against two vocabularies. `RoomSeatBinding`, the base class, probably needs its constructor parameter type checked as well. I should also search for any remaining callers of the short names.

A test should inflate the seat layout and set a view model with a display nickname. After `executePendingBindings()`, it should check that `nameText` shows that nickname and that `hasPendingBindings()` returns false. Setting a new view model or click listener should make `hasPendingBindings()` true again. The next execution should refresh the name and attach the listener. A null view model should leave the text empty rather than throw.